The banner ad wrappers avoid sending duplicate show and click reports, but the guards are named in a misleading way. The click report depends on a "ready" marker, and the show report depends on a generic "reported" marker. Anyone reading the Youlianghui (优量汇) or Pangle (穿山甲) banner callbacks cannot tell that one guard covers clicks and the other covers shows. The guards should be clearly named as the show-report and click-report once-only checks. Reporting behaviour must stay the same: at most one show and one click are reported per ad instance.

In the YLH banner, onADExposed calls tryMarkReported, which flips a private `reported` flag in the shared banner base class and reads it back through isReady(). onADClicked calls tryMarkReady, which flips a private `ready` flag and reads it back through isExpired(). The logic works: reportMediaAction fires once per instance for each event, while onMediaShow, onMediaClick and logMediaInfo run every time. The problem is that neither name says which event it guards. "Ready" in particular suggests load state, not click reporting. That is an easy way for someone to wire a new callback to the wrong guard.

I'll rename both fields to clickReported and showReported, and rename the setters and the try-mark helpers to match. I'll also update the KDoc so it says which event each one covers. Both the material and template paths in the YLH banner, and every click, creative-click and show path in the CSJ banner, need to call the new names. The comments that mention the old helpers need updating too. Other banner media classes that call the old helpers probably exist as well and will have to move over, so I'll search for them. I'm keeping isReady() and isExpired() as the read side, because they are IBannerMedia overrides and renaming them would touch the interface. Their current mapping to these flags still needs a separate look.

This is a pure rename, so behaviour must not change. The show and click guards stay independent, and the first call of each returns true. A test should check three things. tryMarkShowReported returns true once and false after that. tryMarkClickReported does the same. A show does not consume the click guard, and a click does not consume the show guard.